In MessageManager's message-center success path, the decoded list is stored in a local variable that is used only once, and a java.util.List import exists only for that variable. Tidy this so the code reads more directly, without changing what callers receive.

Right now, when both result.isSuccess() and response.isSuccess() hold, the callback decodes the response with getDataList(MessageCenterModel.class). It stores the result in a local List<MessageCenterModel> and then passes that local to callBackSuccessResult(listener, list). The local adds nothing, since it is used exactly once. It is also the only reason the file imports java.util.List. I plan to pass response.getDataList(MessageCenterModel.class) straight into callBackSuccessResult and drop the import.

Behaviour stays the same. The same object reaches the listener, the decode happens at the same point, and the error branch calling callBackError is untouched. The type that callBackSuccessResult receives is whatever getDataList returns, so overload resolution should be unchanged, but I'll make sure it still compiles. Nothing else in the file should need List; if something does, the compiler will flag it. A test should confirm that the listener gets the decoded list on success and the error callback otherwise.